Topic tests need to drive a new voting dialog the same way they drive the comment and reply dialogs. They also need to open started screens and read row text. Today the helpers for those last two live only inside the topic detail test. Other test classes, such as a voting test, should be able to use them without copying code.

Right now TopicDetailTest defines two public static helpers itself. `started(Class<T>)` takes the next started activity from the application shadow, asserts its component class name, and builds and sets up that screen from the intent. `text(View, int)` finds a TextView by id and returns its text as a string. Other tests would probably need the same behaviour, and these helpers sit next to `click`, which already comes from `Backend`. So I move both into `com.solnevik.lilith.testing.Backend` and statically import them here. That way every call site in this class stays the same, and there is one shared copy instead of duplicates in each test. Keeping them as public statics on the test class would tie other tests to TopicDetailTest, which is the wrong direction.

The helpers on `Backend` still need a check. They must keep the same signatures and the same assertion on the class name, so that existing calls compile and behave the same way. `answerDialog` already types into the latest dialog and sends, so I update its doc to say it also covers VoteDialog. A test should confirm that the vote dialog flow works through `answerDialog` and that `started` still fails when the wrong screen opens.